The search spacing decoration, like several other item decorations and a scroll listener, calls RecyclerView through short, unclear method names that say nothing about what they return. They should use the standard, descriptive RecyclerView calls so the spacing logic is readable and maintainable, with the spacing itself unchanged.

Right now getItemOffsets in SearchSpacingItemDecoration gets the position with the static RecyclerView.I(view), the holder with parent.J(view), and checks orientation with layoutManager.o(). From how the results are used, I read these as the adapter position, the child's view holder and whether the layout manager scrolls horizontally. So I can switch to parent.getChildAdapterPosition(view), parent.getChildViewHolder(view) and layoutManager.canScrollHorizontally(). I keep the rest of the flow as it is: position 0 still marks the first item, and isHorizontal still starts from defaultHorizontal and becomes true only when a non-null layout manager reports horizontal scrolling.

One edge case is a view without an adapter position, which probably returns -1. That is never 0, so the item is not treated as first, but how the last check handles it still needs a look. The other decorations probably need the same update, including swapping adapter.c() for getItemCount(). A test should check that the first and last items get their offsets and that a horizontal LinearLayoutManager switches on the horizontal spacing.